The care task form is hard to follow because some names do not say what they mean. The member picker under "指派成员" is called ExpensePraeceptorPicker, with parameters like selectedNurtures and currentNurtureValue, although it only chooses who a care task is assigned to. The form-layout lambda flag is called showActionLayout, which does not say that it means the floating save button is showing. Other form screens name the same flag differently. I want this screen's names to say plainly what they do, matching the other forms, with no change in behaviour.

CareFormScreen receives a boolean from its form layout wrapper. When that boolean is true, the header gets no "保存" label and the inline save Button is not drawn. The same boolean is also passed as the third argument to ItemCalendarSwitch. The screen calls this value showActionLayout, but what it really tells the screen is whether the save action is floating. The food form calls the same thing saveBarShown. I'll rename it to floatingSave here, and in FoodFormScreen too, so every form uses one name for one idea. It is a lambda parameter, so the rename stays local. All uses need updating: the header label, the calendar switch argument and the inline Button condition.

The member picker is a worse case. ExpensePraeceptorPicker has nothing to do with expenses. "Praeceptor" and "Nurture" are unclear words for a simple job: show a "none" chip plus one FilterChip per CareMember, and report the id that gets picked. The selected chip is the one whose id equals the current value, and the none chip is selected when that value is blank. I'll rename the function to AssigneePicker and its parameters to members, assigneeId and onAssigneeChange, because that is exactly what the screen passes in: model.members, draft.assigneeId, and a callback that copies assigneeId into the draft. The function is private, so only this file's call site needs updating. I'll keep enabled, allowNone and noneLabel as they are. A wider refactor, such as a shared picker for other screens, is not needed for this and would make review harder.

Because this is only a rename, the logic must come out the same. The none chip should still send "" and be selected on a blank id. Member chips should still compare by id, and the "家庭成员" fallback nickname and the avatar leading icon should stay. The comment above the picker already says "assigned to", so it can stay. The comment about repeating tasks keeping assigneeId in the draft still holds, since the picker is still hidden when draft.isRepeating is true.

No new tests should be needed, but an existing UI test, if one exists, should still confirm three things. First, choosing a member chip sets assigneeId. Second, the none chip clears it. Third, the header label and the inline button are never shown at the same time as the floating save. Other screens in this same cleanup, such as the health and home screens, get similar renames. I'll check that they still compile against their callers.